The caption screens, Nature included, do not build against the standard AndroidX APIs. They extend a project-specific BaseActivity and set up their vertical list with a LinearLayoutManager constructor and method that AndroidX does not provide. They should use plain AppCompat and RecyclerView calls so the screens compile and list their captions.

Today Nature extends BaseActivity from a package named base. It creates its LinearLayoutManager with only an orientation and a reverse flag, with no Context, and then calls a method named y1(1). What these pieces are for is unclear. The standard AndroidX LinearLayoutManager takes a Context first and sets orientation through setOrientation. So this code depends on a nonstandard layer that probably does not resolve against the real libraries. The fix is to extend AppCompatActivity directly and pass `this` as the Context. setOrientation(1) replaces y1(1), and 1 is the value of VERTICAL. That call repeats what the constructor already sets, but I keep it for symmetry with the sibling screens.

The same pattern recurs in Selfies, Question, Success, Birthday, Business, Beauty and Boys, so they all move together. Some of them also still import an f7 package for CaptionAdapter and CaptionItem, and those imports should point to captions instead. I still need to check whether anything else depends on BaseActivity behaviour, since that could be lost in the switch. A test should confirm that each screen launches and shows a vertical, non-reversed list in R.id.recycle with the expected title.